The dialogs still reach their views through the old `mBind` accessor, which no longer matches the base dialog's view-binding property that the rest of the codebase is moving to. VipPlanDialog should use the current binding accessor so it compiles and reads like its sibling dialogs.

VipPlanDialog subclasses BaseDialog<DialogVipPlanBinding>. It sets the price text by formatting label_vip_plan3 with planName, and it builds the styled title with SpanUtils. Both calls reach the views through `mBind`. The same rename is happening across the project: SubscribeVipSuccessDialog is moving from `mBind` to `binding`, and view models are moving from getString to getString2. Leaving this dialog on `mBind` would probably break once BaseDialog exposes the binding under its new name, so I need to switch both usages, priceText and titleText, to `binding`.

This is a rename of the access path only. The format string, the span segments and the foreground colour stay the same, and the cancel-on-touch settings are untouched. I'll grep the rest of the file and the other BaseDialog subclasses for any remaining `mBind` references. A test only needs to confirm that the dialog still shows the formatted plan name and the styled title.